The view binding classes do not agree on how they look up child views. ShimmerRecyclerBinding and several of its siblings call a project-local helper, views.ViewFinder, with method names that differ from class to class. Other binding classes call an unclearly named v3.a_2.a. All of them should use the standard AndroidX view binding lookup, so the bind code is uniform and easier to read and maintain.

ShimmerRecyclerBinding.bind() currently imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each required child. The children are the header RelativeLayout, the content LinearLayout, the RecyclerView and the two included views whose ids are R.id.sb and R.id.hd. After each lookup the method checks for null and breaks out of the missingId block, which probably leads to the usual missing-view exception. Other binding classes reach the same lookup in other ways. ListScreenBinding3 calls ViewFinder.findChildViewById. RecyclerLayoutBinding goes through v3.a_2.a. So there is no single helper the project can rely on. I am replacing every one of these calls with androidx.viewbinding.ViewBindings.findChildViewById. That is the library method for exactly this purpose. Keeping the local ViewFinder and settling on one of its two method names would still leave a custom wrapper around a standard utility.

Nothing else in bind() needs to change. The ids, the casts, the null checks and the ShimmerCardBinding3.bind call on the included view all stay the same. The new import must resolve, so I need to confirm the viewbinding artifact is on the classpath. RecyclerLayoutBinding must also import ViewBindings. Once nothing references views.ViewFinder or v3.a_2, they can probably be removed, but I should search the codebase first. A test should inflate each layout and check two things: the binding populates its fields, and a layout missing one of the ids still fails through the missingId path.